On the timesheet approval screen, the "PENDING" and "APPROVED" section headers look like ordinary list text. They have no emphasis and no spacing, so it is hard to see where one section ends and the next begins. The empty-state messages ("no pending timesheets", "no approved timesheets") do not reliably span the row either. Headers should be clearly set apart from the rows below them, and the empty-state messages should fill the width. Both sections should look the same, so the list is easy to scan.

In TimesheetListContent, a header is emitted the first time a status string matches "PENDING" or "APPROVED". The check uses m_2.P, and the emitted flag is flipped on pendingExpandedState or approvedExpandedState. The header is drawn by c0_2.G(0, composer, "PENDING"), a composable from K6 whose name is unclear. The NO_PENDING and NO_APPROVED branches call c0_2.v with the string resource, a full-width modifier (d_2.b(modifier2, 1.0f)) and flags 48, 0. The Kotlin screen does the same work with a bare Text(workerInfo.status) for headers and a bare Text for empty messages. Nothing there gives a header any weight or spacing.

I want both call paths to go through two shared composables. The header composable pads the text vertically and makes it bold. The empty-text composable takes a modifier so callers can pass fillMaxWidth. I could style the Text inline at each Kotlin call site, but then this Java content and the Kotlin list would drift apart. One named pair in TimeSheetScreens keeps the two places in step. This file then stops using c0_2, so I drop the K6 import and call TimeSheetScreens.SectionHeader("…", composer, 0) and TimeSheetScreens.EmptyText(text, modifier, composer, 48, 0). I need to check that these compiled signatures match: a changed-flags argument for SectionHeader, plus changed and default-mask arguments for EmptyText, since EmptyText has a default modifier.

The group calls stay as they are: composerImpl.V(...) with r(false), and the "once per section" toggles. The unmatched-type branch still opens and closes its group, so the group structure does not change. A test should render a list with both statuses and check three things: each header appears exactly once, it is bold, and each empty-state string shows in its own section and fills the width.